The config store never closes the file streams it opens when it loads or saves its properties file, so handles leak every time. The singleton field can also be seen half-initialised by another thread. Streams should always be closed, even when loading or storing fails, and the shared instance should be published properly across threads.

Right now the load path creates the file if it is missing, opens a FileInputStream, calls properties.load and never closes the stream. save opens a FileOutputStream with append false, calls properties.store and also leaves it open. Each load or save leaks a file descriptor, and an unclosed output stream may also keep written data from being fully flushed to disk. I am wrapping each load and store call in its own try/finally that closes the stream. That way an exception from load or store still releases the handle, and the outer catch keeps its printStackTrace behaviour. I prefer this over try-with-resources because it makes no assumption about the language level the project targets.

I am also marking the static instance volatile. This only does its job if the getter uses double-checked locking, which I still need to confirm. A test should check that repeated saves and loads do not leave descriptors open, and that a failing store still closes the stream.